In the parking comparator inside ParkingPicker, each of the three scoring branches holds the drive time from getItinerary().getDuration() in locals called distance3 and distance4. The values are durations, not distances. The numbering also skips ahead, since walk1 and walk2 sit right beside them. A reader of the score formula could easily think the third term weights distance. Please rename these locals so their names say they hold durations and pair with the walk variables. Ranking behaviour must stay exactly as it is, and the explanatory comment near the formula should still read correctly.

Right now the comparator has three branches. Prices come from getPrice() in the first, from the first item of getmCprices() in the second, and from getFullPrice() in the third. Each branch declares four doubles set to zero: distance3, distance4, walk1 and walk2. When an itinerary is present, it assigns p1.getItinerary().getDuration() to distance3 and p2's to distance4, and any exception is caught and printed. Then it computes a score as price times 1.5, plus 10 times log10(1 + walk), plus 8 times log10(1 + distance). The local name says distance, but the value is the itinerary duration. The comment above the first formula already calls this term the "drive duration", so the code and its own explanation disagree.

This is a naming problem, not a logic bug. The names 3 and 4 look left over from an earlier version, or copied from somewhere else. They don't line up with walk1 and walk2, so it is hard to tell which parking a value belongs to. I'll rename them to duration1 and duration2. That matches the getter they read from, matches the comment, and mirrors the numbering of walk1, walk2, score1 and score2.

Another option is to pull the repeated block into a helper that returns a score for a parking. The three branches clearly invite that. But the branches differ in how they get the price, and folding them together changes structure, which is more than this task asks. A pure rename keeps the review trivial and leaves the arithmetic visibly unchanged. Extracting a helper can come later as its own step.

The edge cases stay exactly as they are. A null itinerary, or a getter that throws, still leaves the duration at 0, and log10(1 + 0) is 0, so that term adds nothing. The comment's worked example stays valid: price 2, walk 9 and duration 99 give 3 + 10 + 16 = 29. The comment still matches, and now agrees with the variable name. Casting to float, the Log.v calls, and whatever comparison follows the scores are untouched.

I need to apply the rename in all three branches: in the declarations, in both assignments, and in both score expressions. Each branch declares its own locals inside its own block, so the names can't clash across branches. I should search the rest of the file for any leftover distance3 or distance4, because a missed one would either fail to compile or, worse, silently point at some other variable if one with that name exists in an outer scope. As far as I know nothing outside the method uses these locals, but searching is cheap.

A test should pin down that ranking is unchanged. Build two parkings with known price, walk and itinerary duration and check the comparator's order. Include the worked example, so a score of 29 is expected. Also include one parking with a null itinerary, to confirm its duration term is zero. Run these cases through each of the three price branches, since each carries its own copy of the renamed code.